The full-screen weighing menu popup in WeighingMenuPopup is still built on MenuPopupWindow. It should use the project's shared CustomPopupWindow instead, so the weighing menu behaves the same way as the app's other popups. Its full-screen size, content and dismiss handling must not change.

WeighingMenuPopup inflates its content view and builds the window from it. It passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the menu covers the whole screen, and then sets an OnDismissListener. The window class it builds is MenuPopupWindow from the view package. The goal is to move this class onto CustomPopupWindow, which lives in the same package. The smallest change is to swap the import and the constructor call and keep the same arguments. The only reason to create something other than a plain PopupWindow is the specialised behaviour these subclasses carry, so I am not falling back to the base class.

Before swapping, I need to confirm three things about CustomPopupWindow. It should have a constructor taking a view, a width and a height. It should be assignable to the type of the popupWindow field, which is probably PopupWindow or MenuPopupWindow. It should not break setOnDismissListener or the way the menu is shown. If the field is declared as MenuPopupWindow, its type has to change too.

I should also search for other users of MenuPopupWindow to decide whether that class can be retired. A manual check should confirm that the menu still fills the screen, still dismisses, and still fires the dismiss callback.